The `DocumentType` enum calls its regex property `template`, which reads as if it were a format to fill in or display. In fact it is an anchored regular expression that a document number must match in full. Rename the property so its name says it is a match pattern. Update the doc comment and every caller too, so the code reads plainly.

Each `DocumentType` entry now passes its regex as `template`. Every regex is wrapped in \A and \z, so it has to match the whole number and never just a fragment, and the class comment says so. The name `template` suggests a mask or display format, though. Someone reading a call site could assume it is meant for formatting, not for checking a number. I want the name `pattern` because it matches what the value really is, a Regex to test against. It also reads well next to `Regex` in the type. I will only rename. Each regex, the `isInternational` and `hasExpireDate` flags, and the comment above PASSPORT all stay as they are, so no entry accepts anything new or rejects anything it accepted before.

This is a public property, so every place that reads `.template` on a document type will stop compiling. That is probably validation code, and maybe UI or serialization code. I need to find and update each of them, and then check again that nothing outside Kotlin's type checking still relies on the old name. The existing validation tests should pass unchanged. A short test that calls `pattern.matches` for each type would confirm the anchoring still holds, for example that a ten-digit number does not match PASSPORT_RU_INTERNATIONAL.